The tab home tests only confirm that the visited list has some rows. That is too weak to catch regressions in which records each tab shows, their order, or what happens when a row is tapped. Tests should be able to check exact names per tab and drive row taps in a readable way.

The TestApp helper has a rows(RecyclerView) method that returns each row as the screen shows it: the name, followed by the time when there is one. Today, tests cast findViewById results to RecyclerView themselves and assert on those raw strings. To check that each tab lists the right contacts in the right order, I want to compare only names. Those names sit before the " | " separator in each row string. For locked rows there is probably no separator, so the split leaves the whole label. That suits me, because it is what the screen shows.

I am adding three small helpers. The first is list(activity, id), which removes the repeated casts. The second is names(list), built on rows() so the two never disagree. The third is tap(list, position), which clicks the holder's itemView and then calls settle() so posted work finishes before any assertions. tap assumes the holder at that position is laid out; if it is not, findViewHolderForAdapterPosition returns null and tap throws a NullPointerException, which is acceptable for tests. TabHomeActivityTest then drops its RecyclerView import and uses these helpers to pin exact name sequences per tab.